The column-width calculation in the Excel conversion utility calls a deprecated BigDecimal division that takes a bare integer, 2, as its rounding mode. This causes compiler warnings and leaves readers guessing what the number means. It should say plainly that it rounds up, and the widths must not change.

Right now each column's width is PrintUtil.maxColumnWidth times 256, divided by maxCol through the divide overload that takes an int rounding mode. The comment has to explain that 2 means ceiling. That overload has been deprecated since Java 9. I want the overload that takes the enum constant for ceiling. Both overloads keep the dividend's scale and round only at that scale, so the result before intValue should be identical and the widths should not change. I am rejecting a MathContext or explicit-scale overload because either one would change the scale of the quotient and so change the behaviour.

The comment needs updating so it no longer talks about the magic number. The only other edit is the new import. With maxCol at 0 the loop still does not run, so there is no division by zero. A test should check that four columns still give 5664. It should also check a width that does not divide evenly. The rounding up happens at the dividend's scale, probably one decimal place here, and intValue then truncates, so that case should give the same number as before.